The recompose callbacks in the sync screens construct lambda classes whose names describe unrelated screens. The sync screen's restart points at a "Brave" restart class, and the action card's points at an "ActionCard" restart class in the home package. The callbacks should reference clearly named classes, so the composables read correctly and are easier to maintain.

Both composables end the same way. They fetch the restart scope with composer.t(), and if it is non-null, they assign scope.d a new lambda that captures the composable's arguments plus the changed flags. The sync screen uses app.playlist.BraveToRestartLambda, and the action card uses app.home.ActionCardRestartLambda. I am renaming those classes elsewhere: the playlist one becomes PlaylistScreenContent and the home one becomes DialogLambda. So the two constructor calls have to follow the new names, or the build breaks.

The argument lists stay exactly the same, in the same order. For the sync screen that is deviceName through onSync and then changed; for the card it is title, description, loading, onPrimary, onSecondary and changed. Keeping them identical means the recomposition behaviour does not change. I still need to check that the renamed classes keep matching constructor signatures, and that no other call site still uses the old names. A test should confirm that recomposing each composable still calls back into it with the same parameters.